The ledger book list item binding exposes its views under field names like bookLayout, iconFirst, iconSecond, memberLayout and nameText. These no longer match what the rest of the app expects for this item: a container, a delete icon, a group icon, a group layout and a group label. Code written against those names fails to compile. The binding's public fields should carry the names that code uses, and each field should still hold the same view.

Today SkAppletLedgerBookItemBinding declares public final fields bookLayout, coverImage, iconFirst, iconSecond, iconThird, memberLayout, nameText and titleText. Its protected constructor copies each view parameter into the field of the same name. The callers probably refer to flItemContainer, ivDel, ivGroup, llGroup and tvGroup, so the field names are the mismatch. The sibling bindings I'm touching, the settings chart dialog and the family empower fragment, get the same kind of rename to match their callers. I'll rename the five fields and leave coverImage, iconThird and titleText as they are.

The rest of the constructor stays as it is: parameter names, order and the super call. The generated subclass passes views positionally, and every field must keep getting the same view it gets now, only under its new name. Renaming the parameters too would invite an accidental reorder that still compiles. So the constructor keeps iconFirst and iconSecond and assigns them to ivDel and ivGroup. Field references elsewhere, including the generated Impl class and any adapter using the old names, still need a look and an update. A test should inflate the item and check that flItemContainer, ivDel, ivGroup, llGroup and tvGroup are non-null and of the expected view types. It should also confirm that ivDel and ivGroup hold the views that iconFirst and iconSecond hold now.